A freshly created spectral spec does not start with a usable correlator integration duration, so anything that sizes subscans from it gets wrong values unless the caller sets the integration by hand first. A new spec should start with the 12 m correlator's default integration, so calibration and pointing parameters derived from an untouched spec come out as they would in practice. The observing-parameters factory tests should rely on that default rather than pre-setting an integration, and should check a calibrator subscan length that follows from it.

Today the test helper spec() builds a SpectralSpec with SpectralSpec.createSpectralSpec() and then explicitly sets the correlator configuration's integration duration to 1.008 s. That step is needed because a new configuration probably has no sensible integration of its own. The test sets its own integration, but it hides the fact that real callers building a spec the same way get subscan durations that are not tied to any real correlator integration.

I want to fix this where the value belongs: when a CorrelatorConfiguration is initialised as new, it asks CorrelatorExpert for the BL correlator's default integration duration and stores it. I could set it inside createSpectralSpec or in the observing-parameters factory, but putting it in the configuration's initAsNew means every path that creates a new configuration gets the default, not just one factory method. It uses the 12 m (BL) correlator. Whether ACA specs need a different starting value still needs a look.

In this test the helper goes back to a bare createSpectralSpec(), and INTEGRATION becomes 6.048, documented as the 12 m correlator's default. The existing pointing assertions keep working: the subscan duration is compared with 120 s within half an integration, and that tolerance now scales with the new value. I also add a check that an AMPLITUDE calibrator's subscan duration, taken from a default spec, is 30.24 s. That is five integrations of 6.048 s, so it pins down both the new default and how the factory rounds to it. The 10 s and 60 s pointing checks stay as they are.